Statuses from the Twitter feed are saved permanently in the message inbox, so the database fills with feed items, and after a restart they are never announced again. Feed statuses should instead be shown and listed for the session only, never saved. A status should not be announced twice within a session and should reappear after a restart.

Today TweetRetriever runs on a schedule, reads the profile and timeline, and builds a plain Message for each status with text, title, date and origin. MessageInbox.onEvent adds any NEW_MESSAGE the inbox does not already hold and then shows its notifier. Because these messages persist like any other, a status that was saved once is already in the inbox after a restart, so isInInbox suppresses it for good. The feed is a live view, not a record, so the fix belongs at the source: I mark each status as transient with setTransientMessage(true) when it is built. I do not add feed-specific checks to the inbox.

The inbox probably already skips storing transient messages in addMessageToInbox. That needs a look, as does whether isInInbox still recognises a transient duplicate from the next run. The inbox comment should say "listed" rather than "stored". The test must build statuses the same way. It should check that the first event shows a notifier and lists one message, that a second identical status leaves the count at one, that nothing is stored, and that a fresh inbox lists the status again.